The banner ad helper is used inconsistently across the app. Screens import it from different packages and call it through different method names (show, loadBanner, attach, init). Every screen, including the puzzle screen, should use one helper through one entry point, so the ad code stays maintainable and builds cleanly.

PuzzleActivity imports BannerAdHelper from the ads package and calls show(this, bannerlayout) on the bannerContainer FrameLayout. Other screens do the same job in other ways. ClipActivity and ShareRecordFragment call loadBanner. CompressGifActivity and MyCustomFinishFragment import from an ad package and call attach. AddCompositorImageFragment calls init. The helper now lives in the lifecycle package with a single attachAdView(activity, container) method. That means every caller has to move together, or the build breaks on the stale import and the old method name.

I could keep show as an alias, but that would keep the split alive. Pointing every site at lifecycle.BannerAdHelper and attachAdView is cleaner. In this file only the import and that one call change; the adController field and the bannerContainer lookup stay as they are. Whether the helper is still null-safe and lifecycle-aware for this activity needs a check. A test should confirm that PuzzleActivity compiles against the relocated class and that the banner still attaches to bannerContainer.